When a biller load fails on a network error or a server error, the retry offered in the error dialog always reloads history, even if the failure happened while loading biller details. Retry should repeat the load that actually failed, so users don't get the wrong data after retrying.

Right now the handler switches on the raw ordinal of resultData.status. For ordinal 7 it shows the internet error dialog with a fresh BillerResultHandler. For ordinal 1 it shows the Susanoo error dialog with a BillerRetryAction. Both are built with a hardcoded type 0, and the comment says that means retrying reloads history. So a failed details load (this handler's type 0) gets a history retry, and a failed history load gets the same thing. Whatever this.type was is simply dropped.

The retry's type has to follow the failing handler's type. By the intended mapping, a type 0 handler retries with refresh type 1 and a type 1 handler retries with type 0, so 1 - this.type fits. I'll apply it to both branches and update the comment. This only works if type is always 0 or 1; another value would yield a meaningless type, so the places that construct the handler still need a check. The fragile ordinal switch stays as it is. A test should fail each load type under both error statuses and check that the retry reissues the same load.